ServiceLandingResponse, like a number of other model classes, compares its prepaidSubscriber field through an unclear helper, i.a from r.o.c. The equality checks should call the Kotlin standard null-safe helper by its readable name so the code is clear and consistent across the models.

Right now ServiceLandingResponse.equals treats the same instance as equal. For another ServiceLandingResponse, it returns true when i.a(this.prepaidSubscriber, other.prepaidSubscriber) holds, and i.a is imported from r.o.c.i. That name says nothing about what it does, and it probably has to be kept in step with the Kotlin runtime. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check that the Kotlin runtime already provides, so I'm switching the import and the call to it. I'm not hand-rolling a null check or using Objects.equals. That keeps the code uniform with the other model classes getting the same swap, such as PrepaidSubscriber2, PrepaidAccountDetails and Province.

Behavior should not change. Equality still looks only at prepaidSubscriber, fields from ApiErrorResponse are still ignored, and two null subscribers compare equal. After the swap I still need to confirm that nothing else in the project imports r.o.c.i. A test should pin down both cases: two responses with null subscribers are equal, and two responses with different subscribers are not.